The dialog classes set window gravity with raw numbers like 17, 80 and 5. A reader has to know Android's gravity bit values to tell where a dialog appears. Positioning should read clearly, and each dialog must keep the placement it has today.

CopyTextDialog sets layoutParams.gravity = 17 before writing the attributes back with window.setAttributes. 17 is the value of Gravity.CENTER (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1), so the copy popup is centred. Naming the constant changes nothing at runtime, because it is a compile-time int with the same value. It only needs an import of android.view.Gravity. The same pattern shows up in sibling dialogs: ShareDialog and ActionDialog use 80, which is Gravity.BOTTOM, and ListDialog uses 5, which is Gravity.RIGHT. I convert all of them together so the dialog package is consistent.

For ListDialog I keep RIGHT and do not switch to END. END would alter layout under right-to-left locales, and this work should not change behaviour. The width and height values of -1 stay as they are. Those probably mean MATCH_PARENT, but converting them belongs to a separate cleanup. No real test is needed. At most, a check could confirm each dialog's window gravity still equals the old number.